In JarUtil.initDataStore, each branch declares a throwaway local String holding the same key literal only to pass it once to gp.get or gp.put. This is part of a wider cleanup of redundant temporaries and casts, so the setup is easier to read. Behaviour must not change.

initDataStore checks whether gp already holds "parameter.option.install.filelist" and "parameter.option.install.dirlist". If it does, it reuses the stored Vector for extractedFiles or extractedDirs. If not, it creates a new Vector and stores it under that key. In all four branches a local named tmp is set to the key literal and used once. It serves no purpose beyond padding the code and repeating the key string. Other files get the same kind of tidying: convert methods lose their cstr temporaries, and redundant casts are dropped.

I am passing the literal straight to gp.get and gp.put. A shared constant for the two keys would be tidier still, but the same strings probably appear elsewhere in the project. Keeping the literals avoids widening the change. The Vector casts stay because gp returns Object. The containsKey checks and the same-instance sharing between the field and the map are untouched. A test could confirm that an existing Vector is reused and that a fresh one is stored and returned when the key is missing.